The nearby merchant screen has three problems. Picking a new province still filters by the previously chosen city and area. The distance filter offers no way to go back to an unrestricted distance. When loading a further page fails, the page counter gets out of step, so later scrolling skips results.

When a province is picked from the area list, the handler sets ProvinceCode, which is sent with a trailing comma. It also resets PageIndex to 1 and calls requestListData. CityCode and AreaCode are left as they were, so a city or district from an earlier pick probably still goes into the request and narrows results to a place outside the new province. Clearing both to null when the province changes fixes this. The city and area handlers still need a look to check that they clear anything below them in the same way.

initDistanceData only lists fixed radii starting at 500, so once a radius is chosen it cannot be undone. I'll add 0 as the first choice. Whether 0 means "no limit" to the server, and how the label renders it, still needs checking.

In onErrorEnd, PageIndex has probably already been incremented before the request. I'll decrement it on failure when it is above 1. Page 1 is left alone so a failed refresh stays at 1.

Tests should check three things. A province pick sends null city and area codes. A failed load of page 3 retries page 3. A failed page 1 stays at 1.